Several operator classes implement "subscribe on a scheduler" identically: SubscribeOnOperator, StreamSubscribeOn, SubscribeOnSource, SubscribeOnStream, ScheduledObservable and probably more. Each one stores the source as a plain Object along with a Scheduler, and each overrides chain() to convert the source and call subscribeOn. Any fix or change to this behaviour has to be repeated in every class, and the copies can drift apart. I want one shared implementation. These classes should keep their public constructors, which accept every supported source type, and they should keep behaving as they do now.

Today SubscribeOnOperator extends RxStream<T> and holds two private final fields, an Object source and a Scheduler. It has nine constructors, one for each source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each constructor only assigns those two fields. chain() returns RxSources.<T>toObservable(source).subscribeOn(scheduler). The sibling classes are copies of this with different names, so the real problem is duplication.

I plan to move the fields and the chain() override into a common base, ObservableSubscribeOn<T>. Each class will extend it and forward through super(source, scheduler). One simpler option is to collapse everything into a single constructor that takes Object. I am rejecting it because the class comment says there is one constructor per source type so that calls with a raw source stay raw. That per-type overload set is part of the public shape, so each class must keep the same nine overloads, though a single base constructor taking Object would be enough for the super calls to resolve. The base will probably need the same @SuppressWarnings, and it must sit in the hierarchy under RxStream so callers still see an RxStream. Code that reads these fields or chain() through reflection or subclassing still needs a look, but the classes are final.

With the override gone from each class, the behaviour depends entirely on the base. Tests should confirm that a source built through each constructor overload still subscribes on the given scheduler. They should also confirm that every source kind, including Completable and Publisher, still goes through RxSources.toObservable. Running one subclass per constructor type against a test scheduler would pin this down.